Two event screens misbehave. On a phone set to German, an artist's set time on the artist page does not come out right: the server sends English month names, and the time shown under the stage name does not carry the set's date (for example its year, 2035). Separately, opening the map for an event that has no map leaves a loading dialog stuck over the screen. Both should work whatever the device language and whether or not the event has a map, and the screen tests should cover both cases.

The server sends set times with English month names, in the "July, 18 2035 19:00:00" form. The artist details page probably reads them with a date format that uses the device's default locale. On a German device the English month name does not parse, so the set time next to "Forest Stage" ends up without its date. I plan to fix the parse by giving it a fixed English locale, probably in ArtistdetailsActivity, where only these server strings are read. I do not want to change the app-wide default locale, because the rest of the UI should still follow the device. In the artists test I add a German qualifier, with a comment on why, and check that tv_time contains "2035". The test only passes if the parse succeeds under a non-English locale.

For the map, MapActivity probably shows a progress dialog before it loads the image. When AppConstants.APPMAP is empty, no load starts, so nothing dismisses the dialog. The fix is to dismiss the dialog on that path, or never show it there.

At the end of the existing map test I set APPMAP to "", build a fresh MapActivity, and assert that ShadowDialog.getLatestDialog() is not showing. If the fix means the dialog is never created, the latest dialog might be one left over from earlier in the test, so I need to check that the assertion still tests what I mean. Because APPMAP is a static, I also need to check that it is reset between tests.